The project carries its own copy of the XMaterial material-compatibility helper in the GUI package. The MineResetLite migration, like the rest of the plugin, should use the maintained XSeries library's XMaterial instead. That way legacy block entries, given as numeric ids or as name plus data, keep resolving across server versions without a hand-kept copy to update.

Right now the MineResetLite migrator imports the bundled it.dado997.MineMania.Gui.XMaterial. It turns each "id:data" block entry into an XMaterial through requestXMaterial. It first builds a legacy ItemStack from the numeric id and reads its type name and data. If that constructor does not exist (NoSuchMethodError) or parsing fails, it falls back to looking up the raw name and data. Other classes, such as Mine, MineBlock, the GUIs, the dialogs and the JetsPrisonMines migrator, are moving to com.cryptomorin.xseries.XMaterial. This class has to move too, or it keeps depending on the old type and its results no longer fit what MineBlock expects.

XSeries has no requestXMaterial. Its closest lookup is matchXMaterial(name, data), and that returns an Optional. I unwrap it with orElse(null) so the code that follows still sees a null material on failure, the same as when every branch throws now. I am keeping the try/catch ladder as it is and changing only the call, so the order stays legacy id first, then name lookup. Edge cases worth testing are a numeric id on a server without the legacy constructor, a name entry such as "STONE:0", and an unknown name, which should give null without throwing. I still need to check that the code after this handles a null material, and that the byte/short data types match the overload XSeries offers.